When a column filter in the data sets search panel is toggled, the placeholder "filter record" row does not behave reliably. It can linger after the filter is cleared, or fail to show when the filter hides every row. The placeholder should appear exactly when data exists but none of it is visible, and disappear otherwise.

In the click handler, the code calls addFilterRecord() before dataModel.fireTableDataChanged(). addFilterRecord() decides whether to create the placeholder by checking dataModel.getRowCount() > 0 together with tablePlus.getRowCount() == 0. But the row filter has not been reapplied yet, so tablePlus.getRowCount() still reflects the state before the toggle. There is a second problem: when an old filterRecord exists, it is removed from list, but dataModel is never told about it. The model probably still holds the stale entry, so it still counts that row and keeps showing it.

My fix is to fire the data-changed event first, so the view's row count matches the new filter, and only then call addFilterRecord(). Inside addFilterRecord(), I also push the list back to the model with dataModel.setDataSet(list) right after removing the old record. That way the row-count checks run against current data.

The branch that creates a new record still needs a look, to confirm it also updates the model. A test should cover three cases. First, filtering everything out shows a single placeholder. Second, toggling the same value again removes it. Third, toggling twice in a row never leaves a duplicate or stale placeholder.